The request classes no longer match the HttpRequest base contract, which now expects requiresAuth, path and url as functions rather than properties. GetPreferredAccountRequest and its sibling request classes must conform again, so the project builds and each request still reaches the same endpoint with unchanged auth and body.

GetPreferredAccountRequest overrides requiresAuth as a stored val set to true. It overrides path and url as getter properties. path returns "Hamta01Forv_konto01", and url calls MasConfig.pcBankUrl with its own copy of that literal. The base class is probably moving these members to functions, so every subclass has to follow. The sibling requests need the same treatment: ListTaskRequest, Kolla11Request and Hamta01NormalbetikfRequest. Others also need isBodyRequired renamed to hasBody, serviceName renamed to operationName, and MasApi.Servlets.pcBankUrl replaced with MasConfig.pcBankUrl.

I keep this conversion mechanical. url could read path() instead of repeating the operation name, but that changes how the URL is built. I leave the duplicated literal and the KDoc warning about keeping the two in step as they are. requiresAuth changes from a stored field to a function that returns true each time, which makes no difference in practice. writeBody and the constructor parameters stay as they are. A test should confirm three things. requiresAuth() returns true. path() returns "Hamta01Forv_konto01". url() equals MasConfig.pcBankUrl of that same name.